On the map, turning off the Live DJs category filter has no effect: DJ events still show. Each category toggle should hide exactly its own events. Separately, the popup shown from the map should be inflated with the activity's own context, so that it picks up the activity's theme and behaves correctly as a window.

The event filter check chains one clause per category. Each clause pairs an event type with its filter flag. The LiveBand clause appears twice, and there is no clause for Constants.LiveDjs with filterldStatus. So a DJ event is never excluded when its filter is off. The fix is to replace the duplicated LiveBand clause with the missing DJ clause, rather than only deleting it. That keeps the pattern of one clause per category. I should check that filterldStatus is actually set from the DJ toggle, and whether other places in the file repeat the same copy-paste mistake. A test should switch off only the Live DJs filter and confirm that DJ markers disappear, that live band markers stay, and that switching it back on restores them.

In the popup branch, the LayoutInflater comes from getBaseContext(). That context is not themed like the activity, so inflating popup_window2 through it can pick up the wrong styling. Using MapActivity.this gives the activity's themed context. I'll check whether other inflaters in the file make the same mistake, and whether a test can confirm the popup shows with the expected styling.